Our logging calls are hard to read and hard to search because the shared logger from com.lib.log is imported under a different alias in almost every file: NLog in the ad code and the base activity, TraceLog in one fragment, LogUtil in an adapter. There are similar aliases for some view helpers. Someone grepping for logger usage, or reading a file for the first time, has to work out what each alias points to. I want every file to refer to the logger by its real name, so usage is consistent and searchable. Behaviour and log output must stay exactly the same.

In this banner container, com.lib.log.Logger is imported as NLog. Every log call in the class goes through that alias. That covers the init message with adId and adSize, the keyboard-visibility callback message, the two early-return errors in loadAndShow for a missing adUnitId or a null resolved adSize, the onAdFailedToLoad error, the width/height/margin info line in the size resolution, and the half-width error where halfWidthPx is not greater than zero. The alias changes no behaviour. It only renames the object at the call sites, so nothing in the file's control flow needs to change.

The need is consistency. The same logger shows up as NLog here and in the interstitial widget, AdManager and BaseActivity. It is TraceLog in SystemAppFg and LogUtil in AppsAdapter. A search for "Logger." misses all of these call sites, and each file asks the reader to resolve its alias first. The fix I want is to import Logger by its own name and call Logger.i and Logger.e directly.

I could keep a single agreed alias, for example NLog everywhere. That would still hide the real type name and keep the search problem. Another option is to write calls fully qualified, as com.lib.log.Logger.i, which is noisy. A plain import is the least surprising choice. For that to work, nothing else called Logger can already be imported or declared in the file. The imports here come from Google ads, keyboardvisibilityevent and Android, and none of them visibly clash, but I still need to check the full import list for a conflict. I apply the same treatment to the sibling files. That includes the changeBgColor extension aliased as applyBackgroundColor in FlexMenuPanel, which becomes itemView.changeBgColor.

Every argument stays identical: the TAG constant where it is used, the literal "AutoLoadBannerAdContainer" tag where it is hardcoded, and every message template with its interpolations. That matters because people may filter logcat on these exact strings. I am not converting the hardcoded tags to TAG, even though the inconsistency is tempting, because that would change output. The multi-line Logger.e call in the half-width branch keeps its layout. I must catch every NLog reference, because a single leftover one stops compiling once the alias import is gone. The compiler will flag any I miss. I should still grep each touched file for NLog, TraceLog, LogUtil and applyBackgroundColor.

There is no behaviour to test beyond a clean build. If anything, a simple check should confirm that no "import com.lib.log.Logger as" line remains anywhere. If the project has a lint or detekt rule against import aliases, enabling it would keep this from coming back. I'd treat that as a follow-up rather than part of this cleanup.